The network interceptor is written against HTTP and I/O types with short, unclear names (a0_2, c0_2, e_2, w_2 and so on) and method calls such as a(), c(), n() and B(). Nobody can tell what it does without tracing each call, and it does not line up with the rest of the networking code, which is moving to the standard OkHttp and Okio API. The interceptor should use those real types and method names. Logging, token-expiry handling, 302 domain switching and response passthrough must all keep working exactly as before.

Right now NetworkInterceptor implements w_2, and every type it touches has a terse name: a0_2 for the request, b0 for the request body, c0_2 and d0_2 for the response and its body, x_2 for the media type, and e_2 and g_2 from app.io for the buffer and source. Calls like request.a(), body.g(buffer), source.k(Long.MAX_VALUE) and response.n() say nothing about intent. The behaviour is sensible, though. Request bodies under 10485760 bytes are copied into a buffer and decoded with the media type's charset, falling back to UTF-8. The response source is fully requested and a clone of its buffer is decoded. The whole exchange is then logged.

I'm moving the file onto okhttp3 and okio directly. Interceptor, Request, RequestBody, Response, ResponseBody and MediaType come from OkHttp, and Buffer and BufferedSource come from Okio. The calls map one to one. chain.a() becomes chain.request() and chain.c() becomes chain.proceed(). body.a() and body.b() become contentLength() and contentType(). g becomes writeTo. B becomes readString. p, k and f become source(), request() and getBuffer(). response.n() becomes code(), and request.g(), i() and e() become method(), url() and headers(). The log line for the request address currently calls .j() on the URL before toString(), so I'll use url().newBuilder().toString(). That should render the same URL text. I'm choosing the real library types over thin local wrappers because the other networking files, NetworkClient and ProgressRequestBody, are switching to the same okhttp3 and okio imports. One vocabulary across the package beats an adapter layer nobody else uses.

The token-expiry branch posts to the main thread. It currently passes a plain Runnable to ThreadHelper.postToMain. ICAFCommonlyCenter is moving its postToWork and postToMain calls to a ThreadHelper.Callback with an execute() method, so I'll do the same here. The body still just calls handleTokenExpired(). I still need to check that ThreadHelper actually exposes that callback type, and that no overload taking Runnable is left that would make the call ambiguous.

The control flow must stay exactly as it is. If the base response code equals "10000", the interceptor notifies on the main thread and returns the result of a fresh chain.proceed(request). If the code is "302" and isAccountApiUrl accepts request.url().toString(), it reads "domain" from the data and calls setCustomBaseUrl. It then proceeds again and returns the original response. Otherwise the response is returned unchanged. Outside those branches, resetRegionUrl runs when isAccountTokenMissing is true, and logExchange gets response.code().

For edge cases, the response body is read through a clone of the source buffer, so the caller can still consume the body downstream. That has to hold after the rename; getBuffer() followed by clone() keeps it. An UnsupportedCharsetException from the response media type is caught and logged as today. A null body on either side still yields an empty string. Request logging still happens after proceed, so I'm not reordering anything.

Tests should run the interceptor against a mock server. They should check that the response body returned to the caller is still fully readable after logging, and that a body tagged with a non-UTF-8 charset decodes with that charset. A "10000" response should trigger exactly one extra proceed and return the retried response. A "302" on an account URL should update the custom base URL from "domain" and return the first response. A normal response should come back unchanged with its status code logged.